The view binder for the multi-select search fragment looks up its toolbar, search field, choice and selected lists, done button, custom input, divider and selected-list header by hard-coded integer IDs. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and then the binder finds the wrong view or fails a required-view check at runtime. The binder should resolve every view by its named resource identifier, so that it stays correct whenever resources are regenerated. It should bind the same fields and the same click behaviour as it does now.

Today `MultiSelectFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131297714 for `mToolbar` and 2131296722 for `mDoneButton`. It then assigns the result to the target's fields with casts to `Toolbar`, `EditText`, `RecyclerView`, `FloatingActionButton`, `TextView` and plain `View`. The done button also gets a click listener that forwards to `target.onDoneClick()`. The logic is fine. The fragility is in the numbers. They are frozen values of generated resource IDs, and nothing ties them to the resource table. Any rebuild that renumbers IDs silently breaks the binding. The error strings such as "field 'mToolbar'" only help after something has already gone wrong.

The fix is to reference the `R.id` constants instead of the literals. That means importing `com.evsatia.client.R` and mapping each number to its name. From the other binders, including the one in the parent `exitScreen.search` package and the one in the `video.interviewComplete` package, the same numbers clearly correspond to the same names. 2131297714 is `R.id.toolbar`, 2131297367 is `R.id.query`, 2131296515 is `R.id.choiceListRecycler`, 2131297555 is `R.id.selectedListRecycler`, 2131296722 is `R.id.done`, 2131296644 is `R.id.customInput`, 2131296718 is `R.id.divider` and 2131297554 is `R.id.selectedListHeader`. I keep the mapping consistent with those sibling binders so the whole set agrees. I also considered looking IDs up by name at runtime through `getIdentifier`. That is slower, it loses compile-time checking and it doesn't match how the other binders are written, so the static `R.id` references are the better choice.

Edge cases are mostly about keeping each pair consistent. Every `findRequiredView` and its matching `castView` must use the same constant. The divider has no `castView` call because it stays a plain `View`, and I leave that as it is. The done button's listener and the unbinder handling stay as they are. The only change is which constant is passed. The descriptive strings stay unchanged, so failure messages still name the fields. If a named ID does not exist in the resource set, the build will fail. That failure is the point: it surfaces a mismatch at compile time instead of at runtime.

Other files need the same treatment. `MultiSelectSearchFragment$$ViewBinder`, `MultipleSearchFragment$$ViewBinder` and `SurveyWebView$$ViewBinder` use the same literals and get the same conversion. That includes IDs like `R.id.error`, `R.id.list`, `R.id.searchListHeader`, `R.id.searchDone` and `R.id.webview`. `MultipleSearchFragment$$ViewBinder` already uses `R.id.loading` in one place, which shows the target style. The change brings `MultiSelectFragment$$ViewBinder` in line with it. Some binders may already import `R`, and those shouldn't get a duplicate import.

A test should inflate the fragment's layout and run the binder. It should check that each target field is non-null and of the expected type. It should confirm that a click on `mDoneButton` reaches `onDoneClick` once. It should also check that the bound views carry the IDs `R.id.toolbar`, `R.id.query`, `R.id.done` and the rest. Together these checks pin the name-to-field mapping rather than any particular numeric value.